The media page collector inserts each page fragment into its container using a hard-coded numeric view ID. That breaks as soon as resource IDs are renumbered, and it hides which view is meant. It should refer to the page container by its named resource instead.

Today MediaPageCollector picks a fragment by media section type, then calls fm.replace with the literal 2131427866 as the container ID, followed by commit. That integer only matches the intended view while the generated resource table stays exactly as it is now. Adding or removing any ID in the app can shift it, and then the replace targets the wrong view or none at all, probably crashing with a "no view found" error. The number also tells a reader nothing about where pages go.

I'll import it.mivenia.android.R and pass R.id.media_page_collector_view, which resolves correctly at build time. I still need to check that this ID is declared in the layout the collector's container uses, and that it is the view the number currently resolves to. Replace and asynchronous commit behave as before. A test should check that after collecting a page, the fragment is found in the media_page_collector_view container.